In the daily training plan, a course that needs a face photo stops asking for one if the driver opens it, backs out before taking the photo, and opens it again from the plan's course list. The second open should still require the photo, with no photo counted yet, exactly as the first open did. Without this, a driver can get around the photo requirement just by leaving and re-entering a course. Study time recorded that way would not be backed by the identity check the plan asks for.

The plan screen, SubSpecifiedLearningHomeActivity, is opened with the plan's extras: orgId, sn, statYm, photoMark, minPer, setChLength, qpSn and the rest. It loads two things: the course list in lv_course and the plan's photos in gv_parent. Tapping a course starts SpecifiedLearningCourseDetailsActivity with an intent that carries, among other extras, photoMark and photoNum. On the first open of a course with photoMark 1 the course screen is told to ask for a photo. When the driver backs out with img_Courseback, the course screen saves progress and finishes. The next time the plan screen opens that course, the extras it builds apparently no longer demand the photo.

I have not pinned down where the requirement is lost. The likely cause is that the course record saved on leaving, or the photo count the plan screen works out from it, makes the plan screen think a photo already exists, or makes it clear photoMark. It could also be that the plan screen builds the course intent before the photo list has loaded. That is a race with its own symptom. I need to read how the plan screen fills photoNum and photoMark and what the leave-time save writes. The rule I want is plain: only photos that actually exist count toward photoNum, and photoMark comes from the plan, not from whatever state the course was left in. I prefer fixing the value at that source over patching the course screen to ignore the extras it is handed. The course screen has to trust what the list gives it, and other entry points probably depend on the same extras.

Edge cases come from the settings the module home keeps in StaticData: mtPhotoNo, the number of photos the plan wants, and adId. With mtPhotoNo at 1 and nothing taken, photoNum has to stay 0 after any number of leave-and-return cycles. A course whose photo really was taken must still count it, so the fix should not simply zero photoNum. Any change to the leave-time save also needs a look at the other course screens that share the same save path, so they do not start losing real progress.

For the test I want a helper that runs the plan screen the way a driver does. It opens the screen with the plan intent and waits until the course adapter holds the three expected courses and the photo grid has an adapter, so the click never happens before the photos are in. It then clicks the first row through performItemClick and returns the intent started for the course screen. The test seeds mtPhotoNo and adId as the module home would, and checks that the first open carries photoMark 1. It then opens the course, taps back, waits until the screen is finishing so the save has run, and opens the course again.

The second intent must carry photoNum 0 and photoMark 1. That pins the regression down directly: leaving a course without a photo neither counts a photo nor drops the requirement.